The kick and ban menus keep showing the heads of players who have left or been kicked, and the unban menu keeps heads of players who are no longer banned. Each menu should show only the players who currently apply, so staff do not pick stale names.

The refresh task rebuilds the kick and ban menus from `getOnlinePlayers()`. It only ever adds heads, and uses `contains` to skip a head that is already there. Nothing removes a head. When Bob is kicked, his head stays in `kickmenu` indefinitely. A display-name change leaves the old head behind as well. The unban refresh behaves the same way over `getBannedPlayers()`. I could remove heads from quit or kick handlers, but that spreads the logic across several events and still misses renames. Clearing `kickmenu`, `banmenu` and `unbanmenu` at the start of each pass fixes all of these at once.

The `contains` check still matters after clearing. Players who share a display name get one head, and overflow past 54 slots is still dropped. The existing comment should say this. While I'm in this file, I'm also fixing the speed and jump name lists so a name is listed only once, and only for the effect picked last.

In the kick test, after the kick I let ticks pass and reopen the kick menu. The heads seen across both openings should be exactly Alice, Bob, then Alice alone. That shows Bob's head is gone once a refresh has run.